The backend-driven Robolectric tests each carry their own copies of the same small waiting and reading helpers. The person-info test waits for an alert dialog by hand, keeps its own toast wait, and keeps its own view-text reader. Login, invitation and organization tests repeat the same code. When one copy changes, the others drift apart. The common waits and reads should live in one shared place, so the tests stay short and behave the same way. No test should change what it checks.

In the person-info test, the password-change helper clicks the complete button. It then polls with await until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Next it dismisses that dialog and returns the shadow's message. The class also keeps a private awaitToast, which polls ShadowToast.getTextOfLatestToast(), and a private text(screen, id) that reads a TextView. The same shapes appear in LoginTest, InvitationTest and OrganizationTest. The need is duplication, not a bug.

BackendTestBase already has an awaitDialog that "waits for a shown dialog and returns its message". The base class is the natural home for text and awaitToast as well, so I am moving both there as protected static helpers. The base class has to import TextView and ShadowToast for them. In this file, the hand-rolled dialog wait becomes a call to awaitDialog(). I read the message first, then dismiss the latest dialog, so the message is captured before the dialog goes away. That keeps the old return value. With the local helpers gone, the AlertDialog and TextView imports are unused here. Callable probably stays imported, because awaitFinishing still uses it. The other test classes drop their own copies, and InvitationTest's inline toast wait becomes awaitToast("邀请已发送").

One edge case matters. The old loop accepted any non-null, showing dialog, and the shared awaitDialog must keep that condition, or a stale dialog could be read. No new test is needed. The existing assertions on the password messages, the toasts and the view texts must still pass unchanged, and that shows the shared helpers behave like the copies they replace.